The export utilities in this module raise a steady stream of compiler and IDE warnings. They come from unused local variables, casts that are not needed, String.valueOf wrappers around values that are already strings, and calls whose results are thrown away. We want these classes to build cleanly with no change in behaviour, so that real warnings are no longer buried in noise.

In BlogsEntryUtil there are four warnings to clear. An int[] statuses local is declared null and never read. The result of sheet.createRow is cast to SXSSFRow even though the sheet's type probably already returns that type. Each split CSV value is wrapped in String.valueOf. Further down, a columns list built with Arrays.asList is never used. The fix for each is to drop the dead declaration, the cast and the wrapper. One thing changes in principle: String.valueOf(null) returns "null" where the plain element would be null. StringUtil.split should never put null elements in the array, though, so cell contents stay the same. Once columns is gone, the Arrays import may be unused, and that needs a check.

The same patterns appear in CalendarBookingUtil, ExportUtil and BuildExportsUtil. Those get the same treatment: drop dead locals and discarded calls, fold a redundant ArrayList initialisation into a single assignment, and remove a char-to-int cast. In CalendarBookingUtil the unused-looking urlxsd duplicates urlXhtmlXmlns with the same value, so I point the xhtml:link elements at urlXhtmlXmlns and delete the duplicate. That leaves the emitted namespace unchanged. I'm not restructuring anything beyond that. A test should confirm that the XLSX output still has a bold header row and the same cell values, and that the sitemap XML keeps the same xhtml namespace.